The constructor that rebuilds the raw pen point list from the serialized bytes handed back by the DSV view will instantiate whatever classes the stream names. It should only ever produce an ArrayList of DSVRawPoint. Any other content should be rejected, leaving the point list null, so unexpected data never turns into arbitrary objects inside our process.

Today dsvRawPointListData goes into a plain ObjectInputStream, and the result of readObject is cast to List<DSVRawPoint>. Every class named in the stream is resolved and built before that unchecked cast runs, so checking the type afterwards is too late. I want to restrict class resolution itself. I'll subclass ObjectInputStream anonymously and override resolveClass to accept only ArrayList and DSVRawPoint by name, throwing InvalidClassException for anything else. DSVRawPoint holds only primitive fields, so no other descriptors should legitimately appear. A stream-wide ObjectInputFilter would be another option, but it probably isn't available at every API level we target, and the override stays local to this one call.

InvalidClassException is an IOException, so the existing catch logs it through Log.d and pointList stays null. The surrounding code needs no changes. A Robolectric test should pin down both sides. A real ArrayList of DSVRawPoint must round-trip, with getY returning the stored value. An ArrayList holding a Date must leave getRawPointList null.